The launcher always fakes a Dalvik VM name so Retrofit delivers callbacks on Android's main looper, even when it is not pointing the snack24 web, connect, gogox and kakao servers at the stub server. That adjustment should apply only in the stub-server launch path, leaving other runs on Retrofit's normal behaviour.

Right now, after the block that sets each snack24.*.url property to stubServer.url(), the launcher always swaps java.vm.name to "Dalvik", builds a throwaway Retrofit.Builder so Retrofit settles on its Android platform (it decides once, on first use), and then restores the old name in a finally. Because this sits outside that block, every launch gets main-looper callback delivery, including runs that never touch the stub server. That is probably what the stub setup relies on, and other runs may not want it.

The fix is to move the whole swap-build-restore sequence inside the stub-server block, keeping the try/finally so the name is always restored. The Firebase initialisation after it stays unconditional. One edge case stays as it is: if java.vm.name were unset, restoring it with a null value would throw, but that risk is not new. A test should check that a stub launch still gets main-looper callbacks. It should also check that a launch without the stub leaves Retrofit's platform choice untouched.